ImageGridAdapter's overrides use cryptic parameter and local names: p, cv, vg, iv in getView and arg0 in getItem and getItemId. This makes the adapter hard to read and review. We want descriptive names that match the BaseAdapter contract, with no change in behaviour.

In getView, the parameters are p, cv and vg, and the local ImageView is iv. The method reuses cv when the grid passes one in, and otherwise builds a new ImageView from context. It then always sets the image from imageIds[p], because a recycled view still shows its old picture. getItem and getItemId take arg0, and getItemId returns it as the id. The names tell a reader nothing about the recycling contract that the existing comment explains. I'll rename them to position, convertView, parent and imageView, which are the names the adapter framework itself uses.

This is a pure rename. The recycling branch, the unconditional setImageResource and getItem returning null all stay as they are. Parameter names are not part of the override signature, so callers and the framework are unaffected. Nothing needs a new test. The existing grid should still show the same images after scrolling, with ids equal to positions.

I'm doing similar renames elsewhere too: the arg0/arg1/arg2 parameters in the page-change listener, the misspelled settings intent variable and the resizeButton parameter.